On Android 8.0 (Oreo) and later, the upload/update service's status notifications are never shown, because those versions require every notification to belong to a channel. Users on newer devices should see these notifications, while older devices keep working as they do today.

The `notice` helper in UpdateDataService builds its notification with the single-argument `Notification.Builder(this)`. That constructor is deprecated, and it attaches no channel. On API 26 and later the system drops notifications that have no channel, so the progress notice, which may be ongoing, never reaches the user.

I'll keep the existing builder for older releases. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I'll create a `NotificationChannel` with the service's `TAG` as its id, the app name as its label, and `IMPORTANCE_LOW` so upload status shows without sound. I'll register it through the application's `NotificationManager` from `Application_Add_BaiduPusher.getInstance()` and then build with the two-argument constructor. Calling `createNotificationChannel` on every notice is harmless, because re-registering an existing channel id does nothing.

The rest of the builder chain (small icon, title, text, ongoing flag) stays shared across both paths, so behaviour below O should not change. The `@SuppressWarnings("deprecation")` annotation still covers the old constructor. A test should check that on API 26+ the built notification carries the `TAG` channel id and the channel exists with low importance. On older APIs it should check that nothing channel-related is touched.